The Koin factory classes for the Exposed repositories declare their invoke parameters as p1 and p2. Those names say nothing about what each argument is, and the comments have to lean on them. The parameters should carry descriptive names so the factories read clearly and consistently.

ExposedNotificationUpdateRepositoryFactory implements Function2<Scope, ParametersHolder, ExposedNotificationUpdateRepository>. Its invoke takes p1 and p2, calls p1.get<Json>() and passes the result to the repository. The comment above that call explains that p1 is the Koin scope, which only shows how little the name conveys. p2 is never read. The sibling factories for rooms, accounts, timeline events, notifications and the rest share the same shape and naming, so I want to change them together rather than leave some inconsistent.

I keep the Function2 implementation and simply rename the parameters to scope and parameters, matching the Scope.(ParametersHolder) shape Koin expects. Behaviour stays the same: the positional types are unchanged, and so is the unqualified Json lookup. Comments that mention p1 or p2 need the same rewording. Kotlin may warn about renaming an overriding parameter, since named-argument calls through the supertype would bind differently. Callers probably invoke these positionally, but that is worth a check. A test only needs to confirm that each factory still resolves the scope's Json and builds its repository.